Our Robolectric UI tests only keep Compose recomposing if each one remembers to call a reflective workaround. It reaches into a private field of Compose's main-thread dispatcher and reposts its frame callback. Without it, a test that runs after another in the same JVM can wait forever for a frame. The workaround is fragile and easy to forget, and it clutters every test class. Signing in on the main screen should be enough for Compose to render and recompose reliably, whatever tests ran before it.

Today `SignedInApp.onMainScreen` pauses `ShadowChoreographer` and then runs a `beforeSignIn` hook. It then grants `POST_NOTIFICATIONS` and signs in. Nearly every caller passes `SignedInApp::resumeComposeFrames` as that hook. `DeviceDetailFragmentTest` also calls it at the start of several tests. The helper exists because `AndroidUiDispatcher.Main` lives for the whole JVM. The frame it awaited in an earlier test was dropped along with that test's Choreographer callbacks, so nothing recomposes. The helper fixes this by reading the private `dispatchCallback` field and posting it to `Choreographer.getInstance()` again. That depends on a Compose internal name, and every test class has to opt in.

I want the stalled frame not to arise at all, so tests no longer need to resend it by hand. This is probably handled in the shared test setup elsewhere, and I still need to confirm that part is in place. Once it is, `resumeComposeFrames` has no purpose, and neither does `beforeSignIn`. Every caller I know of passes only the workaround through it, but I still need to check the rest of the project for other uses. I will drop both, leaving `onMainScreen(home)`. I will also remove the `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports. The KDoc needs updating so it no longer mentions the hook.

Every test class that signs in goes down to `onMainScreen()`, or `onMainScreen(home = home)` in `NowFragmentTest`. The explicit calls in `DeviceDetailFragmentTest` also go, including the one before the supersede card's type-picker flow. The key check is that these classes still pass when run together in one JVM, in any order. Tests that depend on a later recomposition need particular attention, such as the type picker's choice coming back through Compose.